When a site is deleted from the list, by swipe or by the popup's delete action, the row should disappear at once and the list should shrink immediately. It should not stay stale until the database emits a new list. The UI must stay consistent even while background writes are still pending.

Right now deleteItem and the swipe handler in AllSitesFragment read the site with get(position), hand it to mWebSitesViewModel.delete, and call notifyItemRemoved. The adapter's backing list still holds that item, though, so its count and contents disagree with what the view was told. The real removal only arrives later, when the database emits a new list. If I use remove(position) instead, the item still comes back for timeWebsites (which undo relies on), the list shrinks in step with notifyItemRemoved, and the swipe comment should say that. This is simpler than waiting on the database or reloading everything.

The test has to prove the list updates before any write finishes. I'll park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, then delete via the popup. At that point the adapter's getItemCount must already be 1. After that I release the latch and check the remaining rows and the undo flow as before. This probably assumes the ViewModel's writes go through that executor, which I still need to confirm.